On the chat room screen, when the socket refuses a request or the connection drops, nothing happens. The screen keeps showing its last state, so the user never learns that an action failed or that the chat is offline. Server errors and lost connections should appear as the screen's error, the same way they do elsewhere in the chat code.

Right now collectJobs in ChatRoomFlow collects coroutineRunner.receiveFlow and dispatches only three event types: ChatMessageListReceived, ChatMessageReceived and ChatRoomReceived. Everything else, including ErrorReceived and Disconnected from the session, falls into the else branch and is dropped. A refused send or confirm request, or a lost socket, therefore leaves this screen silent. The screen already has onError, and the fix is to route these two events into it, following the handling the comment attributes to ChatEventHandler. ErrorReceived gives its error's errorMessage, and Disconnected gives a fixed "Disconnected" string, because it probably carries no message of its own. I'll import both event classes and update the KDoc, which currently says every other event type is dropped.

Other event types still go to the else branch. Whether onError copes with repeated calls, such as several errors after one disconnect, still needs checking. A test should push an ErrorReceived and a Disconnected into receiveFlow and confirm that the screen shows the matching message for each, while unrelated events still change nothing.